Every server-backed Robolectric test class in the "mine" screens repeats the same static StubServer field plus a @BeforeClass/@AfterClass pair that starts and stops it through Stations. The boilerplate should live in one place, so each test class only declares what it tests and server lifecycle handling can't drift between classes.

Right now SharedAccountActivityTest, like MineFragmentTest, SettingsActivityTest, ConsumptionRecordsTest and the other mine tests, declares a private static StubServer server. It fills it in a static start() annotated @BeforeClass via Stations.startServer() and releases it in stop() annotated @AfterClass via Stations.stopServer(server). The bodies are identical everywhere. I could use a JUnit ClassRule, but every test already reads a bare `server` field, for example Stations.station(server, ...) and server.store(). A shared base class, Stations.WithServer, that owns a static `server` and the two lifecycle methods lets me keep those references unchanged.

Each class then only needs `extends Stations.WithServer` and can drop the BeforeClass, AfterClass and StubServer imports. The base's field must be static and at least protected so static helpers such as logCount can still reach it. JUnit runs superclass @BeforeClass methods before the subclass's, so the ordering stays as it is. The existing tests still passing is enough to pin the behavior down.